The generated model classes are full of casts that do nothing, such as a String cast on a getter that already returns String. They add compiler and IDE warnings and clutter the copy code. Remove them, and keep behaviour exactly the same.

In the ___copy logic of FeatureOfCharacteristicExpression, when the source is a com.sap.ip.bi.sobi.modelfactory.datasource.expressions.FeatureOfCharacteristicExpression, each field is assigned from the matching getter and wrapped in a (String) cast. I'm treating the casts on getName() and getLogEntryId() as redundant, which probably means those getters are already declared to return String, and I still need to confirm that in the interface. If either one returns Object, dropping its cast breaks compilation. That is the only real risk here, and the build settles it.

I'm leaving the casts on getBody() and getLanguage() alone, because I haven't confirmed their return types. The same cleanup of redundant casts runs through other generated classes, such as the TargetExpression copy, the refDelete paths and the setters, so each of those needs the same check on its declared types. Removing a cast to the same type changes no behaviour, and a null passes through exactly as before. A copy test should confirm that name and logEntryId still carry over, including when they are null.